Tapping a shape's gradient option (linear, radial or sweep) several times quickly can open more than one editor dialog on top of each other. The button should stop responding once a gradient editor is opening, so only a single dialog appears per tap.

In SecondShadowOptionClickListener, the switch on fragment.style.ordinal() builds a LinearBgModel, RadialBgModel or SweepBgModel editor for cases 1, 2 and 3 and shows it with i0(fragment.k(), ...) under "linear_dialog", "radial_dialog" or "sweep_dialog". Nothing blocks the clicked view meanwhile, so a second tap before the first dialog attaches runs the same branch again and stacks a duplicate. The surrounding code already hands enable callbacks to these dialogs (for linear, a ShadowStyleListener plus an enabler), which suggests re-enabling on dismiss is already wired. So disabling the view right at the start of each gradient case is the smallest fix, rather than checking the fragment manager for an existing tag.

I leave the plain color picker branch untouched, since it probably has no re-enable path. The same guard goes into the sibling listeners, such as CornerOptionClickListener2, BackgroundDialogClickListener, ShapeEditClickListener and BorderOptionClickListener. I still need to confirm that every dialog's callback re-enables this exact view. A test should check that one tap disables the button, that a second tap opens no second dialog, and that dismissing the dialog enables the button again.